The tags job test checks adding, renaming and deleting tags in settings. Its last part, meant to show that the transaction editor offers the list's tags, does nothing: it idles the main looper and looks up the content view without using it. The test also still prints the clickable views on home and in settings, which clutters its output. The test should leave the tags screen, return home, open the transaction editor, and exercise its tag entry, so the editor's handling of the list's current tags gets covered. It also needs to do this even though home has no add button yet.

Right now `tagsAreAddedRenamedAndDeletedAndTheEditorOffersThem` starts at home and dumps every clickable view with its texts. It then taps "Settings", prints what settings shows and dumps settings' clickables too, and only then clicks "Edit tags". Those dumps were there to find the way to the tags screen. That path now works, so they are just noise. After the tag edits, the closing section under "The editor offers the list's tags as they are now" calls `shadowOf(Looper.getMainLooper()).idle()` and runs an empty `let` on the content view. The editor is never reached, so the test's name promises more than it checks.

To reach the editor I first have to go back out. The tags screen sits under settings, and settings sits over home. I add a small `back()` that gets the activity from the content view's first child's context, calls `onBackPressed()`, and then runs `frames()`. Doing this twice, with `settleUntil("Edit categories")` and then `settleUntil("My wallet")`, confirms each step lands where it should. I'd rather go back through the real activity than restart at home, because a restart would drop the state the tag edits just built.

Home has no button that opens the transaction editor yet, so I open `TransactionEditorRoute()` on the program's own navigation controller. Building a separate controller would not drive the screen that is shown. Nothing exposes the live controller to the test. What I can rely on is that it follows the activity's lifecycle, through `NavigationController.setLifecycleOwner`. So `navController()` reads the `observers` map of the activity's `LifecycleRegistry` by reflection. It scans each observer's declared fields and returns the first `NavigationController` it finds. If none is found it throws an `AssertionError` with a clear message, so the test does not fail later with an unclear null. This depends on private fields and may need a look if the lifecycle library changes. It is acceptable until home gets a real entry point, and the comment says so.

Once "Save" appears, I tap "Add tag" and watch what the editor shows and how many edit fields exist. I set the last field to "T", then to "\u2060T", a T with a leading invisible word joiner. An invisible leading character is the kind of input that can trip matching against existing tag names. For now these steps print what is shown and the field count rather than assert. I want to see the real behaviour before fixing expectations. Since the prints can't fail, the test stays weak until they become assertions.

Once they are, the test should check three things. The editor's suggestions match the repository's tags after the renames and the deletion, with the deleted one gone and the renamed one under its new name. Typing a prefix narrows the suggestions. The invisible-character variant is treated the same as plain "T". The removed home and settings dumps need nothing else, since the clicks that follow them stay as they are.